The one-off listener classes that each wrap a single small action are scattered and hard to follow. Examples are the container's play listener and the provider's play and pause listeners. The intent is that this behaviour reads inline where it is wired up. The visible behaviour must not change: a hidden container appears once its player starts playing.

Today JWPlayerViewContainer builds its playListener from ContainerPlayListener(this), imported from a separate `playback` package. Going by how the provider treats containers, that class probably just makes the container visible when its player fires a play event. The provider hands containers out hidden, so that visibility step is what makes video appear at all. Keeping a whole class for one call scatters the logic. The provider's PlayListener and PauseListener are being folded into keepScreenOn lambdas the same way, so I want this file to match.

I'll replace it with a VideoPlayerEvents.OnPlayListener SAM lambda that calls the beVisible extension, import that extension, and add a short comment explaining why the container reveals itself. Because playListener is still a private field, the existing register and detach code can keep using the same reference. If ContainerPlayListener has no other users it can probably be deleted, but that needs a check. A test should confirm that a hidden container becomes visible after an onPlay event and stays hidden before one.